The admin's invite roster shows each code's status as whatever raw text the server sends, while a member's own code list shows a translated label such as unused, in progress, used or expired. Admins therefore see untranslated, inconsistent wording for the same states. The roster should show exactly the same localized status labels as the member's list, so both screens read alike in every language.

Today TeamChatInviteCodeRow builds its status label inline. It turns TeamChatInviteCode.Status into one of the teamchat_invites_status_* strings and passes that to TeamChatGroupedRow next to the days-left count. The admin roster in TeamChatAdminInvitesView cannot do the same. Its TeamChatDrStatus.Inviter holds TeamChatInviteCodeDto items, so the view puts `code.status`, the server's raw string, straight into the subtitle.

I will move the mapping into a small composable, inviteCodeStatus(code), that returns the localized string. TeamChatInviteCodeRow will call it, and so will the admin view, which keeps its own usedBy-or-code title. I am not reusing the whole TeamChatInviteCodeRow in the admin view. That row brings a days-left count, a trailing slot and a click handler the roster does not need. The `when` over Status has no else branch, so if a new status is added the compiler flags this one place.

For this to work, the admin model has to carry typed codes, not DTOs. TeamChatDrStatus.Inviter will hold List<TeamChatInviteCode>, and getProvisionStatus builds it from TeamChatInviterCodes. The cast in toInviter and the decoding helper there, DefaultTeamChatAdminLambda, have unclear names and still need a look to confirm the server's status text really maps onto the Status enum. The presenter test should pin that a fresh code reaches the roster with Status.Unused, not only the right code string.